When the settings file has no FZ_IsUseLayoutPlan entry, loading the layout plan parameters turns the layout plan on. A freshly created parameter object does not. A missing entry should mean the layout plan is off, so that loaded and new objects agree.

Today `loadParams` reads FZ_IsUseLayoutPlan from JTPParams_LayoutPlan with a fallback of "true" and passes it through `Boolean.parseBoolean`. The doc comment says this fallback differs from the constructor's default, which is probably false. The result is that an INI file without the key comes back with `fz_IsUseLayoutPlan` set to true. That silently enables layout planning for configurations that never asked for it. I could flip the constructor's default to true instead. But `parseBoolean` already treats every value other than "true" (in any case) as false, so making absence read as false fits that strict parsing better. I'll change only the fallback string.

The doc comment has to change too. It should no longer list FZ_IsUseLayoutPlan as an exception, and FZ_SheetCount defaulting to 0 stays as the remaining one. Existing files that lack the key will now load with the plan off. Callers that relied on the old behaviour probably need a look. A test should pin down four things: a missing key gives false, "TRUE" gives true, "1" still gives false, and the FZ_SheetCount default stays 0.